Turning the phone on any of the device edit pages (ordinary device, patrol device and the 晓客 device page) rebuilds the page, and the rebuilt page no longer holds the device it was editing. After a turn, actions that depend on that device, such as setting up its WiFi, saving a modified name or choosing its entrance (concern) points, break or act on nothing. A rebuilt edit page should keep the same device, and on the 晓客 page its entrance point, exactly as before the turn. The add-device page should also keep the store the user picked.

Each edit page already writes some of its state to the instance bundle on save: ShopID, the typed device code under an empty key, and ShopName. The restore path puts those back and refills the code field, but it never rebuilds the device object itself. Only the fresh-start branch fills `deviceData` or `device`, and on the ordinary and patrol pages it then returns early. So a rebuilt page has its text fields but probably a null device, and any later action that reads the device fails. On the 晓客 page, `gatewayCode` is also set only on a fresh start, so after a rebuild the concern-point flow has no entrance point.

I will save the held device as JSON under a "DeviceData" key, using the `JsonUtil` helper the pages already have. On restore I read that key into the existing JSON field, falling back to the field's current value when the key is missing, and parse it back in the restore branch. On the 晓客 page I also take `gatewayCode` from `device.gatewaycode`. Saving the current object keeps any changes made to it before the turn, which re-parsing only the page's original input would lose, and it needs no new network call. One case still needs a look: if the device is null at save time, I need to confirm what `JsonUtil` writes and reads back for it.

The tests should turn the phone right after each edit page opens and then carry out the usual flow: WiFi setup, clearing the name and saving, and choosing concern points. For adding a device, I set up two shops and select 一号店 on the list page. On the add page I pick 二号店, turn the phone, and check that `tvStore` still reads 二号店. After submitting, I check the new device's `areaname` on the server, because the list is showing 一号店 and the new device belongs to 二号店.